Logging in does not bring the user's groups into the local model. The group list is read from the wrong place on the group server, and only after fetching everything up to the requested end and cutting the page out locally. Revision sync also ignores the revision and page size it is given. After login, the user's groups should be paged from the server's group list, stored locally with their roles, and findable by conversation. Incremental sync should ask the server only for changes after a given revision.

Today netGetGroupList calls getGroupSyn with a null uri, revision 0 and size start + size. It turns the returned items into groups and slices the requested page out on the client. getGroupSyn swaps a null uri for the current user and reads "/users/{user}/groups" into a ResultGroupSyn holding items and rev. It drops both rev and size. So paging is faked, revision sync is not a sync at all, and the path does not match the group_list and group_syn endpoints the server offers.

I'll make netGetGroupList read "/users/{current}/group_list" with offset and limit, parse a GroupNode array and convert it with Group.groupNodes2Groups. The server then does the paging, and a full sync can walk pages until one comes back short. getGroupSyn becomes a real revision query: it sends rev and limit to "/users/{uri}/group_syn". Its result type changes to a list of group changes plus an end flag, so anything that read getItems or getRev from it needs a look. Without the null fallback, every caller must now pass a uri. I'll set groupSynRev to start at -1, probably so that "not yet synced" is not confused with a real revision 0. How that value is read elsewhere still needs checking.

A test should log in against a stub server that answers group_rev, group_list and one member lookup. It should then check three things. The sync signals completion, not failure. Both groups are stored locally, including the role of the group that lacks member_role_id, which is filled from the member detail. Each group's conversation id resolves to its gid, and an unknown conversation resolves to 0.